In FantasyRosterDetailView's setup code, the local spacing variable is named dp16 but holds 14dp. A comment has to explain the mismatch and warn that the add-player dialog uses a real 16dp. This is easy to misread whenever someone adjusts spacing. The variable should be named for what it holds, with no change to the rendered layout, in line with the wider cleanup of unclear local names.

Right now the constructor computes MetricUtils.dpToPx(context, 14) and stores it in a variable called dp16. It then uses that value for the roster title's left, top and right padding and for the button row's left and right margins. A comment admits the name is wrong and points out that showAddPlayerDialog uses a genuine 16dp. The misleading name is the whole problem. Someone reading the padding calls would assume 16dp, and someone "fixing" the dialog to match could introduce a visual change. I considered changing the value to 16 so the name becomes true. That would change how the screen looks, and this is meant to be a pure readability change.

So I'll rename the variable to dp14 and keep the 14dp value. Once the name is accurate the apologetic comment is no longer needed, so I'll delete it. Every use of the variable in the title padding and the button-row margins has to be updated, and dp8 stays as it is. No test needs to pin anything down beyond confirming that the layout renders with the same pixel values as before.